The after-sale view model's reactive chains can't be read as written. `loadServiceTypes` and `loadGoods` take a consumer typed as `g`, imported from `io.reactivex.c`, and chain calls named `.a` and `.b`. The same name `.a` applies schedulers, filters responses and subscribes, so nobody can tell which step is which without tracing types. I want these methods written against RxJava's ordinary public names, so the request, check, transform and delivery steps are clear at a glance. Behaviour must not change: same requests, same response checks, same models delivered, same error handling.

Both loaders build one pipeline: call the service, apply `RxSchedulers.applySchedulers()`, drop responses that fail a predicate, map the entry to a list of `AfterSaleFirstModel`, then subscribe with the caller's consumer and route errors to `handleError`. In `loadServiceTypes` the predicate is `checkResponse`. In `loadGoods` it is an inline check that rejects failed or empty responses, so the later `get(0)` on the order list and its sub-orders is reached only when both exist. The trouble is naming. The chains call `.a` for three different operators and `.b` for the map, chosen only by argument type, and the consumer type is the unclear `g`.

I'll switch the import to `io.reactivex.functions.Consumer` and spell each step with its real operator: `compose` for the scheduler transformer, `filter` for the predicates, `map` for the builders, and `subscribe(consumer, error)` at the end. I could leave the calls alone and add comments, but comments drift and the types would still confuse. Wrapping them in local helpers would add a layer nobody asked for. The standard names already say what each step does. I'll keep the lambdas, the `addDisposable` wrapping and the notes about `setFragmentParams` and the appending behaviour exactly as they are.

The public signatures change from `g<...>` to `Consumer<...>`, so every caller of `loadServiceTypes` and `loadGoods` needs a look. Lambda callers should still compile, but anything that names `g` explicitly must be updated. The same renaming is going on in other view models (balance detail, camp opening, meeting), so this file should match their style. I also need to check that nothing else in this file still uses the old import.

A test should pin down that behaviour is unchanged. When the predicate rejects a response, the consumer is never called. A response that passes delivers the built list. A goods response with an empty order list or no sub-orders is filtered out and raises no exception. An upstream error reaches `handleError`, not the consumer.